Opening the template list from the other-notes editor records which screen is showing on the main activity under a field name that the rest of the app no longer agrees on. Different note screens write the same "which screen is up" marker under different names. So the main activity may not learn that templates are open, and what happens on back navigation or text return could depend on a value nobody set. The editor should record the templates screen under the one shared screen marker the other note screens use.

In both template entry points of OtherNotesFragment3, the editor sets `selectedMenu = 6` on `MrDoctor_MainActivity` before adding `TemplatesFragment` on top of `fl_container`. One is the click handler around line 418 and the other is `onTemplateClicked`. Both do this in the subscribed-user branch and in the `IsSubCribedClinic2()` branch. Sibling screens write the same idea into other fields: `templateCaller` in ClinicalNotesFragment, `startupTab` in VisitNotesFragment, `pendingFragmentType` in HomepageFragment, and the static `currentMenuItem` in OtherNotesFragment. Everything is being moved onto a single `currentScreen` marker, so this file has to follow. Otherwise the activity reads one field while this editor writes another.

The fix is just to assign `currentScreen = 6` in all four places and keep the value 6 the same. I am not adding a translation layer or keeping `selectedMenu` as an alias. The point is to have one source of truth, and a duplicate field would let the two values drift apart. The fragment transactions stay exactly as they are: the `add` over the container with `templatesFragmentTag`, the reason this editor stays alive to receive the broadcast text, and the gating branches. OtherNotesFragment reaches `currentScreen` statically while the other screens go through the activity instance. It probably still needs a look whether the field is static, so that both forms reach the same storage.

Any remaining reader of `selectedMenu` in the activity needs checking, because it would stop seeing updates. A test should open templates from this editor through both the subscribed path and the clinic path. It should assert that the activity's screen marker reads 6 and that returning from templates still delivers text to this editor.